GameAdapter2 still reads and casts the nested provider as Provider2. ProviderAdapter now builds and writes Provider, so the game adapter's types disagree with the adapter it delegates to. Align them so game provider parsing stays consistent and the casts match what is actually produced.

Right now GameAdapter2.read declares its provider local as Provider2. For key index 1 it casts the result of AdapterRegistry.nullable(ProviderAdapter.INSTANCE).read to Provider2. ProviderAdapter is switching to construct `new Provider(name)` and cast to Provider in write. Once that lands, the Provider2 cast in GameAdapter2 either fails to compile or throws a ClassCastException on the first non-null provider. So the local and the cast have to become Provider. The nullable wrapper stays as it is. A JSON null still yields null, and the existing check afterwards still reports it as a missing provider.

I'm only changing the type here, not the read flow or the key handling. Whatever GameAdapter2 builds from name and provider probably needs to accept Provider too, and its write side should cast the same way. I still need to check both. A test should read a game JSON with a nested provider and confirm that a Provider comes back with the right name. It should also confirm that a null or absent provider still triggers the missing-field error.